Resolving a theme color attribute or an app string resource goes through several differently named helpers spread across the code. There are resolveThemeColor and getAppString, a getAttrColor reached through a separate util import, and Kotlin resolveColor extensions. Call sites should all use one StringResolver, with plainly named resolveColor and getString, so readers and new code have a single obvious entry point.

Right now the detail-description click listener colors unselected views with StringResolver.resolveThemeColor using mbtiTextColorHint, and the clicked view with colorPrimary. It builds the "view personality" text from StringResolver.getAppString. Elsewhere the same job is done by StringResolver.getAttrColor imported from util, and by resolveColor extensions in ext and extension. That spread is the problem: it is one operation under three names. I want resolveColor(Context, attr) and getString(int) on the single StringResolver in app.common.

I could keep the Kotlin extension style. But the Java callers would then need the awkward static-call form anyway, so one static helper that both languages call directly is simpler. The rename changes no behavior. The lookup still resolves refs. getString still has no fallback and throws on a missing resource. The index fallback to app_name and the infoName-to-mbti fallback stay untouched. Every caller has to move together: ProfileItemBinder, MainStatusBarPageListener, the GalsaLix span and watcher classes, NinePersonalityPicker and FilingBottomSheetDialog, and probably more. Tests should check that the hint and primary colors applied to views are the same as before.